Every network call currently writes the whole request JSON and the whole response body to the device log, including whatever the user submitted. The log should only say which module and operation was called and what HTTP status came back, while requests and responses keep working unchanged.

Right now the background request serialises the container with Gson into mReq and logs that string in full. After the synchronous call it reads the body into mResp and logs that in full too, before parsing it back into an MWCContainer. So every payload from login, password reset and the other calls lands in logcat verbatim. That makes the log noisy and exposes user-entered data to anyone reading it. The cause is simply what gets logged, not how the request is built or parsed.

I will keep mReq as the request body and keep parsing mResp exactly as before. I will only swap the two log messages. The request line will use cont.getModule() and cont.getOperation(), which is enough to tell calls apart. The response line will use response.code(), which is enough to tell success from failure. If module or operation is null, string concatenation just prints "null", so nothing breaks. I am not removing the logging altogether, because the call and its outcome are still useful when debugging. The catch block with printStackTrace stays as it is. A test should check that the logged text contains no payload content, and that the parsed container returned is the same as before.